The history time-trend data panel has three problems. After switching the display type away from "basic group" and back, the group combo box stays disabled, so no basic group can be picked. Renaming a group through the group edit dialog leaves the old name in the combo box. Editing only the default colors is not detected reliably: unchanged colors can mark the settings as changed, and real edits can be missed. The combo should reflect the current group names and be usable in basic-group mode. A color-only edit should be saved exactly when the colors differ.

Three separate problems show up in this panel. In the display-type switch, case 1 clears and disables `groupComboBox`, but case 0 only selects `useGroupRadioButton` and calls `setSelectBasicGroup`. It never enables the combo again, so a round trip through type 1 leaves it greyed out. Enabling the combo in case 0 is the smallest fix, and it matches how case 1 handles the same control.

The color check is more serious. `changeDefaultColor()` compares `currentDataInfo.getColor()` with `colorDialog.getDefaultColor()`. Inside the loop it returns true when `colorEquals` is true, so any matching entry counts as a change and a differing entry does not. The condition is simply inverted. There is a second issue: the dialog's OK writes its colors into the panel's working copy, `currentDataInfo`, so comparing that copy against the dialog compares a value with itself. The meaningful comparison is between the bean being saved, `dataInfo`, and the working copy. So I pass the bean's `Color[]` into `changeDefaultColor` as a parameter, compare it with `currentDataInfo.getColor()`, negate the equality test, and copy `currentDataInfo.getColor()` into the bean, not the dialog's value. I keep the `null != colorDialog` guard, because without a dialog there was never a color edit.

The loop runs over `dialogColorValues.length` and indexes `colorValues[i]`. This assumes both arrays have the same length, or that the bean's is at least as long. I'm not changing that here, but it is worth checking that color arrays always come in a fixed size. The null handling stays as it is: a non-null bean array against a null working copy returns true.

For the rename, I capture `groupInfo.getGroupName()` before `setObject`, because the dialog probably edits that object in place. Once a non-null `retInfo` comes back, I compare the old and new names with `StringUtils.equals`, which also tolerates nulls. If the name changed, I remove the old item, add the new one, and reselect it only when the old name was the current selection. This keeps the user's choice without disturbing a different selection. One side effect is that the renamed group moves to the end of the combo rather than keeping its position. Inserting at the old index would avoid that, but appending is simpler and the order probably doesn't matter here. A cancelled dialog returns null and leaves the combo untouched.

Tests should cover several cases. Switching to type 1 and back to type 0 must leave the combo enabled. Opening the color dialog and confirming without edits must not mark the bean changed, while changing one color must mark it and copy the new colors into `dataInfo`. Renaming the selected group must update both the combo's items and its selection. Renaming an unselected group must update the items but keep the current selection.